Every function in the Facebook extension reaches the shared context through FacebookAPIExtension.context and then has to cast it to FacebookAPIContext before it can dispatch events or start request threads. The repeated casts are noisy, easy to get wrong, and fail only at runtime. Code should reach the context's event and initialise methods directly, with no cast.

Right now the graph-request-with-image function casts FacebookAPIExtension.context to FacebookAPIContext twice. It does so once when it builds a FacebookAPIRequestThread, which it holds in a local and then starts. It does so again when no session is open, to dispatch GRAPH_REQUEST_ERROR with the "No session is open. Login first to perform graph requests." message. The cast exists only because the shared field is not typed as our context class. The same pattern repeats in the open-url, initialise, open-graph-story, log-event and log-purchase functions. So the fix belongs at the field: declare FacebookAPIExtension.context as FacebookAPIContext, and let the compiler check it. Adding a helper getter that does the cast in one place would only hide the problem. Whatever assigns that field has to be checked to confirm it really stores a FacebookAPIContext.

Once the field is typed, I drop the casts and the now-unused import. I also inline the thread, constructing and starting it in one expression, since the local adds nothing. Behaviour must not change. With a token, the thread starts with the same arguments and the false flag. Without one, the error event is dispatched. Both paths still return true. A test should pin down that a request made without a session fires GRAPH_REQUEST_ERROR with that exact message and still returns true, and that with a session a request thread is started.